The broadcast repository does not build against the paging library or Gson. Its data sources and its staging request call members such as `a` and `b` on load params, callbacks, `JsonObject` and `JsonArray`. Their meaning is unclear, and they do not exist on the real classes. The game, channel, popular and all broadcast lists, and the stage-broadcast request, need to use the libraries' real members. The page positions and sizes sent, the fields written to the staging body, and the conditions on those fields should all stay as they are, so paging and staging keep working.

Each of the four `PositionalDataSource` factories in this class reads `params.a` and `params.b` and reports results through `callback.a(...)`. The game and channel sources use `params.a` as both the index segment and the reported start position, and `params.b` as the size. The popular and all sources work out their initial position and size with `computeInitialLoadPosition` and `computeInitialLoadSize`, capped at `Int.MAX_VALUE`. Only their range loads read raw params. `stageBroadcast` builds a Gson `JsonObject` the same way, calling `body.a` for every property, `destinations.a(...)` to append realm names and `destinations.a()` to test for emptiness. The paging classes and Gson don't provide these names, so the file can't compile. Several of the other modules changing alongside this one have the same problem with Preconditions, Realm, Rx, Timber and Gson.

The fix is to call the real API names, and the choice between them has to follow the params type. `LoadInitialParams` exposes `requestedStartPosition` and `requestedLoadSize`. `LoadRangeParams` exposes `startPosition` and `loadSize`. I keep the current pairing: the first value goes in the index segment and the second in the size segment. In loadInitial, the start position is reported back to `onResult`. The range callback's `onResult` takes only the list. I'm not changing which value the game and channel sources report as their start. I'm also not switching them over to the compute helpers the popular source uses. That would change what gets requested, and this work is only meant to make the file build. The comment on the game source needs rewording to match the new names.

For the JSON body, Gson draws a distinction the placeholder names hid. Primitive values like title, description, gameId, mature, saveForLater, facebookPageId and the two glgp ids go through `addProperty`. The destinations array is a `JsonElement`, so it has to go through `add`. Appending a realm name string to a `JsonArray` is `add`, and the count is `size()`. Mixing these up would fail to compile or pick the wrong overload, so each call needs checking against its argument type.

One smaller point: the Facebook check reads `fbPage.isEmpty` as a property. It probably needs to be a call, `isEmpty()`, depending on how FbPage declares it, and I should confirm that in the model class. The logic around it stays the same. facebookPageId is written inside the loop whenever the realm is FACEBOOK and the page isn't empty. destinations is added only when the array is non-empty. glgpCampaignId and glgpExecutionId are added only when greater than -1, so zero is still sent. saveForLater stays hard-coded to false.

Other consumers of the renamed members, like the Dagger factory for this repository, are being fixed the same way. Anything else that uses `BroadcastRepository` or `BroadcastApi` should get a quick look to make sure it doesn't depend on the old names.

A test should pin down the mapping for each source. A loadInitial with a known requested start and size should call the API with exactly those values for game and channel, and report the start back. A loadRange should pass `startPosition` and `loadSize` through. For staging, a test should check the body for the expected keys and value types in each case. Cases that matter: no realms, so no destinations key; FACEBOOK with an empty page versus a non-empty one; and campaign and execution ids of -1, 0 and positive values.